SectionConfig still types its limitPreferences part as the old limit-preferences class, while a news section's settings now live in a different type. As a result, a config cannot carry the settings the rest of the app uses, and anything that builds, compares or parcels a SectionConfig is stuck on the old type. SectionConfig should hold and parcel the section-settings type instead. It must keep the same constructor shape, the same field name and toString label, and the same parcel format, including support for absent settings.

SectionConfig holds a non-null EventsConfig and an optional LimitPreferences. The constructor, hashCode, toString, writeToParcel and the Creator's createFromParcel all name LimitPreferences. createFromParcel reads the EventsConfig, then an int flag: 0 means null, and anything else means it calls LimitPreferences.CREATOR. writeToParcel mirrors this by writing 0 when the field is null. The only actual need is that this slot should carry NewsSectionSettings, so I retype every place that names LimitPreferences, and read through NewsSectionSettings.CREATOR.

I keep the field called limitPreferences and leave the toString text "UEMySectionConfig(eventsConfig=..., limitPreferences=...)" as it is. Renaming them would spread churn to callers and to anything that matches on that string, and it buys nothing, because only the type changes. I also keep the parcel layout: eventsConfig first, then the presence flag, then the settings' own bytes. The comment about left-to-right argument evaluation still holds, because the read order stays eventsConfig, then the flag, then the settings. The non-null branch of writeToParcel needs a look, to make sure it hands the object to NewsSectionSettings' own writeToParcel. Its CREATOR has to read exactly what that writes.

hashCode relies on the settings' hashCode, and equals probably compares the field. So NewsSectionSettings should have value-based equals and hashCode, which I need to verify. Callers that build a SectionConfig with a LimitPreferences, and any getter or copy helper that exposes the field, also have to switch types. I'll check those across the project.

A test should round-trip SectionConfig through a Parcel with both null and non-null settings, and assert that the result equals the original and has the same hashCode.